The stay page's supporting code no longer lines up with StayPageViewModel. Several helpers and extensions expect view model members that are missing or private. These include the survey-eligibility use case, the domain-user and push-token use cases, a way to track the stay screen, and a way to send a mobile key request and route its result back through the page's action callback. Callers also pass a `ctaType` argument to the explore and hero click trackers. The stay page should build again, and the fragment should be able to request a mobile key and report the screen view through the view model.

Right now StayPageViewModel keeps canDisplaySurveyUseCase, getDomainUser and getPushToken as private constructor properties. The survey extension functions in other files read canDisplaySurveyUseCase. SendNewMobileKeyRequest reads viewModel.getPushToken and viewModel.getDomainUser. A private property is invisible outside the class, so all of those references fail. The explore and hero trackers take a parameter named interactionDetail, but their callers probably pass it by name as ctaType. The fragment also needs a trigger for screen tracking and for a mobile key request, and the view model has neither.

The simplest fix is to widen those three properties to internal. That matches what the class already does for userRepository, mobileKeyRequestUseCase, settingsRepository and analyticsManager. I could instead pass each dependency into every helper explicitly. But the helpers are written as extensions on, or collaborators of, the view model and reach into it directly, so internal visibility keeps them unchanged and limits exposure to the module. Renaming the two tracker parameters to ctaType is only a signature change. Both still forward the value to sendInteractionEvent as interactionDetail.

For screen tracking I'll add trackScreen(), which launches TrackScreen(this).invoke() in viewModelScope. The fragment calls it when loadAnalyticsData posts true, and TrackScreen posts false again. For the key request I'll add sendMobileKeyRequest(keyRequestModel, propertyCode, activityActionCallback). It wraps MobileKeyRequestSubscriber in Single.create, observes on the Android main thread, and subscribes. Success goes to StayCallbackLambda(model, 0, this, callback), which shows the pending quick link. Errors go to the failure overload StayCallbackLambda(model, callback, this), which restores the model and reports MobileKeyFailedAction. I'm keeping Rx here rather than converting to a coroutine because the subscriber is already an Rx emitter. The subscription goes into the existing disposables so it can be dropped with the view model. I should still check where disposables is cleared.

Edge cases. The trip model is read from uiState only when the state is UiState.Success. Otherwise the method returns without requesting anything, so a tap during loading or error does nothing. The model is captured at call time, which means the failure path restores the state the user saw when they tapped, not a later one. Observing on the main thread matters because both callbacks touch the action callback and UI state.

Other places have to follow. The survey extensions drop surveyUseCase and preArrivalState in favour of canDisplaySurveyUseCase and stateLiveData, and PropertyCode becomes propertyCode.orEmpty(). SendNewMobileKeyRequest builds its request from the push token and the new KeyRequestModel fields. The action handler implements onAction. Tests should cover several points:
- sendMobileKeyRequest does nothing when uiState is not Success.
- A successful subscriber drives the success lambda and a thrown error drives the failure lambda, both on the main scheduler.
- trackScreen runs TrackScreen.
- The explore and hero trackers send their ctaType as interactionDetail together with the right interaction name and campaign.